Tender's equals method compares each field through e_2.a from the j7 package. Nobody reading it can tell what that call does without opening the helper. The same unclear j7 helpers (e_2.e, Intrinsics.d and others) appear across the model and callback classes. I want these classes to use the standard, well-known Kotlin runtime null-checking and equality helpers, so the intent is obvious at the call site and the code no longer depends on the j7 helpers. Equality must behave exactly as it does today: null-safe, field by field, with lists compared element by element.

Today Tender.equals casts the argument to Tender and walks every field in declaration order: tenderId, clientId, and so on through the date, time, amount, status and attachment fields, the query and invoice counts, and then workOrderList. Each comparison goes through e_2.a, imported from j7. After that, expandDetails is compared directly with !=. Judging from how e_2.a is used, it is a two-argument, null-tolerant equality check. Its name tells the reader nothing, though, so the contract lives only in whatever j7.e_2 contains.

That opacity is the real problem. The j7 package is also inconsistent. Some classes import j7.e_2 and call e_2.a or e_2.e. Another class, TenderListCallback2, imports j7.Intrinsics and calls Intrinsics.d with an "obj.getString(...)" message, which reads like a non-null check on an expression result. So the same family of helpers is spread across at least two differently named classes with single-letter methods. Kotlin's own runtime already provides these operations under self-describing names: Intrinsics.areEqual for null-safe equality, checkNotNullParameter for constructor arguments, and checkNotNullExpressionValue for values returned from calls. I'll switch to kotlin.jvm.internal.Intrinsics throughout. In this file that means swapping the import and turning every e_2.a call into Intrinsics.areEqual.

One alternative is java.util.Objects.equals. It has the same semantics for equality and needs no extra library. However, the sibling classes also need the parameter and expression-value null checks, and those take a name or message string that Objects.requireNonNull would carry differently. Using the Kotlin Intrinsics class everywhere keeps a single vocabulary across Tender, Receipt, ProjectModel and the callbacks. Intrinsics.areEqual is defined as "both null, or first.equals(second)", which matches the null-tolerant behaviour e_2.a appears to give. I still need to confirm the Kotlin standard library is actually on this module's classpath rather than assume it.

Nulls are the edge case that matters. Any field can be null on either side, and areEqual handles null versus null and null versus non-null without throwing. workOrderList is an ArrayList, so areEqual delegates to ArrayList.equals. That keeps the element-by-element comparison the comment describes, provided the work-order type has its own value equality, which still needs a look. The expandDetails boolean check is left as it is. Toggling it still makes a tender unequal to its earlier state, as the comment notes. I won't touch hashCode or toString, but I should read them to make sure they don't call any other j7 helper that also needs replacing.

Beyond this file, every other user of j7.e_2 and j7.Intrinsics has to move over in the same way. Receipt swaps e_2.e for checkNotNullParameter and e_2.a for areEqual. ProjectModel does the same in its constructor. TenderListCallback2 swaps Intrinsics.d for checkNotNullExpressionValue. I'll search the project for remaining references to j7 before considering whether that package can go. The message strings passed to the null checks should stay word for word, so any failure still names the same parameter or expression.

A test should pin down that equality did not shift. Two tenders built with identical values, including separate but equal work-order lists, must be equal. Changing any single field, including one set to null on only one side, must make them unequal. Two tenders with the same field null on both sides must be equal. Flipping expandDetails must break equality. Comparing against null or an object of another type must return false. Running the same checks on Receipt and ProjectModel, plus a null-argument constructor check there, would cover the sibling classes too.